In the health-record and quick-care-record dialogs, opening the form again after saving shows stale input. The previously chosen type, name, note and reminder checkbox are still filled in. In the quick record form the amount field also keeps an old value when the type changes, for example from feeding to drinking. Each time a form opens it should start clean with its default type selected. The amount should stay blank when the record type is switched.

The health-record form currently keeps whatever the user entered last: the type chip, 名称, 备注 and the 创建下次照护提醒 checkbox survive after 保存, so the next 新增健康记录 reopens with old data. The quick record flow behaves similarly, and switching from 喂食 to 饮水 probably carries or prefills an amount instead of leaving 数量 empty. The likely cause is that the dialog state lives in fields that are only set on save and never reset when the form is shown. I'd reset the state at the point where the form is opened rather than after save, so cancel and close paths also yield a clean form. Changing type should update only the unit label (g versus ml) and not write into the amount field. The exact spot where this state lives still needs a look.

The tests should pin this down. For health records, pick 驱虫 instead of the default and fill in 备注. Then check that the listed item shows "驱虫 · ", and that reopening gives 疫苗 selected, empty 名称 and 备注, and the checkbox unchecked. For quick records, close the report and reopen 快速记录. Expect 喂食 selected and an empty 数量（g）, and after pressing 饮水 an empty 数量（ml）.